The shared base class for activities with an action bar is named ActionBarFragmentActitity, which misspells "Activity". The typo spreads into every subclass and import and makes the class hard to search for. It should carry the correctly spelled name everywhere it is used.

Right now GameDownloadManagerActivity imports com.melrevan.update399.base.ActionBarFragmentActitity and extends it. MineLiBaoActivity does the same. The only problem is the misspelled name. The class body, which holds the ActionBarHolder and the content container and extends BaseFragmentActivity, needs no change. I'm renaming the class and its file to ActionBarFragmentActivity rather than adding a correctly named subclass or alias. An alias would leave both spellings in the codebase, and the typo is exactly what I want gone.

A Java rename breaks every reference at compile time. So each importer and subclass has to move together: this activity, MineLiBaoActivity, and probably other activities I still need to grep for. I also need to check for the old name used outside Java, for example in reflection, string lookups or manifest entries, where the compiler would not catch it. There is no behaviour to test. A clean build with no leftover references to the old name is the check.